The transfers list screen misbehaves in three ways. If building or sending the request throws, the loading spinner stays up forever. A record whose date has no "T" makes the whole response fail to show. Clearing the filters can fire two identical requests, and it leaves the old amount, recipient and notes filters in place, so the list is not really reset. We want an error to dismiss the spinner and any date to display. We also want a filter reset to clear every filter and load the list once.

Today the outer catch in loadTransfers only logs, so any exception there leaves the loading indicator showing. I need to call hideLoading() in that catch as well. The date is trimmed with substring(0, indexOf("T")). When the text has no "T", indexOf gives -1 and substring throws an exception that the JSONException catch does not handle. Splitting on "T" and taking element 0 gives the same result for "2024-03-05T10:20:00", keeps a plain date whole, and avoids the throw. I prefer this to adding an indexOf guard because it is shorter and is the same fix the sibling fragments are getting.

In onFilterCleared, setSelection(0) fires onItemSelected only when the spinner is on another position, and that listener already calls loadTransfers. So the reset's own loadTransfers duplicates the request. I will record whether the spinner was already at 0 before the setSelection call and reload only in that case. I could instead drop the explicit call entirely, but then a reset from position 0 would not reload at all. The reset should also set amountFilter, recipientName and notesFilter to "-", which is probably the "no filter" value. The sibling fragments reset their filters the same way.

Tests should cover several cases. A reset from a non-zero period should issue exactly one request, and a reset from period 0 should issue one too. After any reset all three filters should be "-". A date without "T" should display whole, and a forced exception in loadTransfers should leave the loading indicator hidden.